When the team's subscription has no unit count (the count is blank), a member's login does not reliably end on the main screen. The progress dialog can stay up, leaving the user stuck on the login screen. Such members should still land in MainActivity.

Right now, after a successful login, two requests go out at once, and each builds its own queue with Volley.newRequestQueue. Their replies come back in no set order. The progress dialog is closed only on some paths. One listener only shows a toast. A JSONException in the login parsing leaves the dialog open. The reply handler that checks "blocked" dismisses the dialog only inside the non-empty branch, so an empty reply array leaves it showing, as the comment there admits. A blank subscription count probably leads down one of these unhandled paths.

I'll send both requests through one queue that the activity holds, and update the comment that says "separate queues". Then I'll dismiss the dialog on every exit: the toast response, the JSONException catch, and before the jResults check. I'll keep the existing dismiss inside the branch, since a second dismiss is harmless. I'm not reordering the requests. The test blanks the count for the master, logs the member in, and waits for TeamLogin to finish. It then waits about two more seconds so the late subscription reply has time to arrive. Finally it asserts that the next started activity is MainActivity.